The sequencer that drives the lock's BLE exchanges is full of unexplained magic numbers. Every payload it builds is tagged with a bare 0xa0 or (byte)0x11 as its data format, and the connection-state handler compares the GATT status against a literal 0. A reader has to guess what these mean, and an inconsistent value could slip in without anyone noticing. I want these values replaced by names that say what they stand for, with exactly the same bytes on the wire and the same disconnect behaviour. The API-level annotations in the main activity should get the same treatment.

Right now every write step in NewDDLSequencer builds its payload with a BLE.BLEData constructor. The first argument is a raw format code. Multi-byte values such as the public key halves, the signature halves, the electric key fields and the RTC array all pass 0xa0. Single command bytes such as WriteGo, LasVegasOpen and the CC2650 LED, buzzer and remote-mode writes pass (byte)0x11. Nothing at the call sites says that 0xa0 means "byte array" and 0x11 means "unsigned 8-bit". The spacing and casts also drift: one case has (byte)0x11 and another has (byte) 0x11. The ConnectionStateChange branch checks status != 0 before sending DisconnectStatusError, and that also relies on the reader knowing that zero means success.

The fix is to give these codes names and use those names everywhere. The format codes belong to BLEData itself, so I'm adding FORMAT_BYTE_ARRAY and FORMAT_UINT8 there instead of keeping private copies in the sequencer. Every call site should read BLE.BLEData.FORMAT_BYTE_ARRAY or BLE.BLEData.FORMAT_UINT8. 0x11 is probably the same value Android uses for its UINT8 characteristic format. For the status check, the platform already has BluetoothGatt.GATT_SUCCESS, which is 0, so I import that and compare against it. The condition stays "not success", so any non-zero status still goes through the error disconnect path.

The risky part is overload resolution. Today 0xa0 reaches the constructor as an int literal, while 0x11 is explicitly cast to byte. If BLEData has separate constructors, for example one taking a format plus an array and one taking a format plus a single byte, the new constants must keep the type that selects the same constructor as before. I need to declare each one with the matching type, or confirm that only one overload applies, and check that the compiler still picks the same constructor at every call site. The values themselves must not change: 0xa0 and 0x11.

Nothing else in the switch bodies changes. The null-signature guard in WriteSignR still sets step to Disconnect and breaks before building a payload. actionResult is still set to Incomplete in WritePublicKeyX. The WriteGo command bytes stay 0x01, 0x02 and 0x03 for their respective flows. The RTC packing into write_rtc is untouched. Since it is a pure renaming, I'm doing it across all the sequences in one pass, so that no literal 0xa0 or 0x11 survives as a format argument anywhere in the class.

In MainActivity the two onAttach(Context) overrides are annotated @TargetApi(23). The comment above the first one already says "API 23 and above". Using Build.VERSION_CODES.M states that meaning directly without changing what lint enforces. I'll make sure Build is imported there.

For tests, the main thing to pin down is that the bytes on the wire are unchanged. Building a BLEData for a representative byte-array step and a UINT8 step should produce the same format field and payload as the old literal-based construction. A second test should drive the ConnectionStateChange reaction with status 0 and expect no DisconnectStatusError. It should then use a non-zero status and expect that action to fire.